The waiting-deal message list misbehaves in several ways. When the list reloads, the old rows stay on screen and can still be tapped while the new page loads. Setting the list up again can continue a leftover load-more state instead of starting from the first page. When the server refuses the list request, the refresh or load-more spinner keeps turning. And when marking a message as read fails on the network, nothing tells the user. Each of these should work properly.

Right now, `getNewsListNetWork` clears `newsModelList` and resets `pageNum` to 1 when `isLoadMore` is false, but it never tells `newsAdapter`. The RecyclerView keeps drawing the old rows against an empty list, so a tap during the reload can land on a row that no longer exists. The setup path creates a fresh `NewsAdapter` and fetches right away, but it never resets `isLoadMore`. A value left over from an earlier load-more probably makes that first fetch ask for `pageNum + 1` on top of an empty list. I'll set `isLoadMore = false` before that fetch and call `notifyDataSetChanged` straight after the clear. In the response handler, `finishRefresh` and `finishLoadmore` sit inside the success branch, so a refused answer leaves the spinner running. I'll move them after that branch and keep the `refreshLayout != null` guard, because a reply can still arrive after unbinding.

`updateReadStatusFail` is empty. I'll make it toast the error and fix the doc comment, which currently says a network failure does nothing. Navigation still waits for the server to confirm. NoticeFragment, AfficheActivity and ProjectNewsActivity share the stale-rows and stuck-spinner faults and get the same treatment for them. A test should check three things: rows vanish as soon as a reload starts, a refused list request stops the spinner, and a failed read-status call shows its message.